Two tests for the discussion-publishing page do the same thing by hand. Each one subscribes a list to upload notifications on the bus, taps publish, and then runs the upload service. The copies are already slightly different: one has a blank line before running the service and the other does not. As more upload-failure cases are added, the copies will drift further and be tedious to keep in step. I want this publish-and-watch step written once and shared by both tests. Each test should keep its current assertions and its own unsubscribe and cleanup.

Today both tests build a CopyOnWriteArrayList of VideoUploadNotify and subscribe it to the RxBus singleton with told::add. One test uses the first activity and the other uses the second. Each then performs a click on R.id.publish and calls runUploadService, which waits for a started service and runs it. After that, each test polls Served.until for an error notification. The first test also asserts that the last progress is 0 and that the backend feed count has not changed. The second test unsubscribes the list and removes the floating upload view.

I plan to pull the subscribe, click and run steps into a private static helper that takes the page and returns the list. The list must still be the subscriber key, because the second test unsubscribes with that same object. For the same reason, I will leave unsubscribing to the caller. The helper's doc should say plainly that the list keeps collecting until the caller unsubscribes it. I could also fold the wait for the error into the helper, but the two tests use it differently. One asserts on it directly and the other keeps the boolean until after cleanup, so that wait stays in each test. The helper declares throws Exception because runUploadService does.

Ordering matters. The subscription has to be in place before the click, or early notifications could be missed, and the helper keeps that order. Both tests pick a video before publishing, and that step stays outside the helper. Behaviour should not change, so the existing assertions are what pin this down. The first test should still see an error with final progress 0 and no new feed. The second test should still detect the failure before it cleans up.